The dialog event and arbitrage manager APIs have been renamed across the codebase. The dialog style is now set through `style` instead of `showStyle`, and the per-channel item index is now `items` instead of `itemsByCoinPair`. The arbitrage list view model still uses the old names, so it no longer compiles. It needs to be brought in line so the arbitrage list builds and keeps working as before.

In `showDialog`, `ArbitrageListViewModel` builds a `CommonNewDialogEvent`, sets `showStyle` to `DialogShowStyle.One`, targets `ArbitrageListFragment` and posts it. Further down, it reads `mArbitrageManager.itemsByCoinPair` to index items per channel by instrId. It creates the inner `ConcurrentHashMap` on first use, and a repeated instrId keeps the last item. Other call sites that set the dialog style, such as the click handlers, `KycStatusViewModel` and `KLineView`, are moving to a `style` property. So the old `showStyle` reference here probably stops resolving, and `itemsByCoinPair` looks like it is renamed to `items` on the manager.

The fix is a rename only, swapping in `style` and `items`. I keep the style value, the `targetName` routing and the lazy map-creation logic untouched. I'm not adding a compatibility alias because the other callers are all migrating. A test should confirm the posted event still carries style One and targets the fragment. It should also confirm that items land in the per-channel map, with a duplicate instrId overwriting the earlier item.